After connecting, the event-log poller updates open internal frames and the event flag straight from its background thread. That touches Swing components off the event dispatch thread, so the UI can misbehave. Also, a single failed pass, such as one bad read or one display error, ends polling for the rest of the session with no recovery. Polling should survive a failed pass and keep the display current while connected, and all UI updates should run on the event dispatch thread.

Right now run() wraps the whole `while(isConnected)` loop in one try, so the first exception from updateSubFrame prints a stack trace and the thread exits for good while the session still looks connected. updateSubFrame reads a batch with log.readEvent() and then, on the same worker thread, walks open frames and calls showEvtFlag/hideEvtFlag, which is Swing work off the EDT. isConnected is a plain static boolean that another thread (probably GrmAfterDisconnect) clears, so the loop may never see the change.

I'll move the try inside the loop so each pass fails on its own and the next pass still runs. I'll make isConnected volatile. In updateSubFrame, the blocking log.readEvent() stays on the worker thread. Everything after it, including the evtLogOpen local, goes into SwingUtilities.invokeAndWait, with its own try/catch so a UI error is printed instead of wrapped. I chose invokeAndWait over invokeLater because the worker reassigns the static evtVect every pass, and with no pause between passes, invokeLater could pile up queued updates that read a vector already replaced. invokeAndWait keeps one pass per batch and paces the loop to the EDT. Its InterruptedException and InvocationTargetException are still declared by updateSubFrame and caught in run(). One edge case: a pass that keeps failing now spins without a pause and prints a stack trace each time. A test should check that an exception in one pass does not stop later passes, that frame and flag updates run on the EDT, and that clearing isConnected ends the loop.